The option dialog's confirm handler still reads the owner fragment's fields and activity through old names: schemeKey, activityNr, cycleNumber, and g(). The owner now exposes scheme_key, activity_nr, cycle_nr and getActivity(). Choosing an option must again save or update the action and close the screen.

Right now ScreenOptionClickListener takes schemeKey, activityNr and cycleNumber from its owner. It updates the row when isUpdate is true and inserts a new one otherwise. Then it dismisses owner.dialog and finishes through owner.g(). The owner side now uses scheme_key, activity_nr and cycle_nr, and the standard getActivity(), so this listener no longer lines up with it. SeekBarClickListener is being moved to the same names, and I want both confirm handlers to match.

I'll keep the logic exactly as it is and only rename the accesses. The insert still counts entries with countEntries(3, scheme_key, "activity_table"). Unlike the seek-bar listener, it still takes the cycle number from the owner, not from its own constructor. isUpdate is still unboxed, so it must not be null. I'd still check any other callers of the old owner names. A test should confirm that the update and insert paths store the chosen operation and that the activity finishes.